The scroll bar misbehaves in three ways. A new press can start with speed left over from the previous gesture. Once the fade-out finishes, the attached draw listener is no longer applied, so anything hooked into the bar's drawing drops out. In the branch that appears to draw a horizontal bar, the track is laid out as if the bar were vertical. All three should behave correctly.

On press inside the bar I set mPressed and clear mSpeedInitialized, but I never reset mScrollSpeed. The old momentum survives into the new gesture until the 5-pixel dead zone is passed, so I zero it at press time. In the fade path, once mFrameCount passes 20 I clamp it and return early. That skips drawListener.applyTo(g), so whatever the listener draws stops appearing after the bar fades. I call the listener, guarded by its null check, before that return. I need to look at how the normal path calls applyTo, so the listener runs exactly once per frame.

The track-drawing branch uses setFlipX for the end cap, so it probably serves the horizontal bar. Yet it stacks the caps and middle along y, using tWidth as a height. I lay them out along x: a start cap of tWidth by height, a middle of width minus two caps, and a flipped end cap at x + width − tWidth − 1. Tests should check that speed is zero right after a press and that the listener still runs once the frame count has settled at 20. They should also check the segment rectangles for a horizontal bar.